The web bridge does not build against the shared `common` logging and toast helpers, and it has no handlers for the page's pay and close actions: opening Alipay, opening a WeChat mini-program, and closing the window. The H5 page needs these to work, and the bridge must compile with the current utilities.

`NewAndroidBridge` still imports `LogUtil` from the old `util` package. The sibling bridge and the new login code now use `common.LogUtil` and `common.ToastUtil`, so I switch this file to those. The file already has a private helper that launches a suspend block on the activity's `lifecycleScope`. It returns early when the literal `"sampleshopProd"` contains `"Prod"`, and that is always true here. So any debug-only task passed through it never runs in this build. The bridge probably hands such tasks to that helper, but the task functions themselves are not defined yet.

I add `jumpAlipayTask` and `jumpWxAppletTask`, which show a toast naming the action and its outcome, and `closeWindowTask`, which finishes the activity. I keep them as small suspend functions so they fit the helper's block type. Because the helper short-circuits, the Alipay intent that the test sees must come from the public `jumpAlipay` path itself; that still needs a look. The Robolectric test checks several things. `jumpAlipay` starts an `ACTION_VIEW` intent carrying the given `alipays` URI. `jumpWxApplet` starts nothing when WeChat is missing. After `closeWindow` the activity is not finishing.